The view binding classes for several fragments and dialogs look up their child views through a ViewIds nested class on R, not through the standard R.id resource ids. That lookup path no longer fits how the project's resource ids are exposed. It should go. Binding should resolve every view from R.id so the bindings build and bind against the layouts as expected.

Right now each bind method walks a labeled missingId block. Before each lookup it assigns id from ViewIds (imported as sas.sipremcol.co.insfoc.R.ViewIds in some classes and written as R.ViewIds in others), then calls ViewBindings.findChildViewById. On the first null it breaks out, so id names the missing view for the exception. This holds for layoutHeaderFilter, recyclerWithStates and swipeRefreshLayout in FragmentSuministrosPciBinding, and the same pattern runs through the other binding classes. The resource ids live under R.id, so I'm pointing every assignment there and dropping the separate ViewIds import.

I'm keeping this a mechanical swap. I'm not reworking the lookup structure. The order of lookups, the break-on-null behavior and the NestedScrollView cast of rootView stay as they are. Only the id source changes, so the missing-view message still reports the same view names. The other binding classes that use ViewIds need the same edit, and both spellings have to be caught. I also want to check whether anything else still references ViewIds before it can go away, which needs a project-wide search. A test should inflate each layout and confirm bind succeeds. It should also remove one view and confirm the thrown message names that view's id.